Several screens, including the snap word handlers here, carry redundant casts such as passing null as a Bundle to analytics logging. They add noise and trigger lint warnings. The casts should go, leaving the logged events and app behaviour exactly as they are.

In this fragment, onRemoveSnapWord and the add-word path each fire the same event three ways: through MobclickAgent, through analytics.logEvent with a null cast to Bundle, and through CommonUtils.reportEvent. The cast does nothing at runtime. A literal null already passes as a null Bundle, so the cast only adds clutter. The same pattern shows up in EditFragment and SquareActivity, and similar needless casts exist in TransformController, FileListAdapter and RotateFragment. I'm cleaning them all up together so the warnings disappear in one pass.

The one risk is overload resolution. A bare null compiles cleanly only if logEvent has no other two-argument overload taking a different reference type. Otherwise the call becomes ambiguous or binds to a different method. I still need to check the analytics class's signatures before dropping the cast. The event names and the empty-text behaviour, where events still fire even though no word is added, stay the same. A build plus a check that each event still reaches logEvent with a null bundle should be enough.